When there is no cached card-list response and the login response has no active card, this flow fails instead of continuing. It should carry on with an empty card list in that case, so users without an active card can still get through the screen.

Right now the local list is built from the login data only when the "RETRIVECARD_RESPONSE" cache entry is null and findFirstActiveCard() is non-null. If the cache is empty and there is no active card, control falls into the else branch and calls getCardListInqResponse() on a null retrieveCardListResponse, which fails. The fix is to take the first branch whenever the cached response is null, start with an empty ArrayList, and add the active card only if it really is one. findFirstActiveCard() is also currently called twice; I'll call it once and keep the result.

I decide "really is one" by checking getUnMaskedCardId() for null, because findFirstActiveCard() probably returns an empty CardListResponse rather than null when nothing is active. I still need to check that it never returns null, since I will dereference the result directly. Tests should cover three cases: no cache with no active card gives an empty list, no cache with an active card gives a one-element list, and a cached response still uses its own list.